In MeasureResultFragment, loadAfter takes a boolean parameter named just r, which decides whether the loaded image views go into contentLayout. The name says nothing about what it controls. Readers have to trace its use to understand calls. The parameter should have a self-explanatory name, and the method doc should match.

Today loadAfter(int initNumber, String userId, String timeStamp, boolean r, LinearLayout contentLayout) builds a list of ImageViews from basePath/userId/timeStamp/tmp. When r is true, it appends each view at contentLayout.getChildCount(), which is the right-hand end of the strip. The Javadoc also refers to "r", so both the signature and the comment are unclear. I'm renaming the parameter to toRight because it describes the one thing the flag does: appending at the end. A fuller rewrite, such as splitting the method or using an enum for direction, is more than this readability fix needs.

This is a pure rename. Loading, the 11-file batching, the null handling of listFiles(), and the append order all stay the same. Callers pass the value by position, so they need no edits. I'll update the Javadoc sentence to use the new name. In the same pass, the statusNClick handlers in MeasureResultFragment2 become historyNClick, along with their binder strings and calls, to match the history indexes they clear. No behavior changes, so existing tests should pass as they are.